The converter's generators and helpers have misspelled identifiers. Examples are "traslatedValue" in the unit-of-measure message generator, "descrition", "Serverity"/"Serverities", "Defintion", "Tentancy" and "CARROT". These misspellings make the code harder to read and search. Correct the spellings across the codebase without changing any generated output, property keys or configuration names.

In UnitOfMeasureMessageGenerator, both loops read a translation from the input properties. The unit loop looks it up by the unit's NAME and the category loop by the category's NAME. Each loop stores the result in a local variable named traslatedValue. When that value is non-null, the loop writes it under a key built from "taf-plugin-unitofmeasure.unitOfMeasure." or "taf-plugin-unitofmeasure.uomCategory." followed by the upper-cased TAG. The misspelling is local to each loop, so renaming it to translatedValue changes only the name. Lookup, the null check and key construction stay the same.

The same kind of fix applies elsewhere: descrition, eventServeritiesDirName, messageServerityMapping, evenAlarmDefinitionsDirName, datapointDefintionDirName, addTentancyCondition and CARROT. The fields in AbstractPluginJsonHelper are protected, so subclasses that read eventServeritiesDirName, datapointDefintionDirName, stoponerrors or CARROT probably need updating as well. I'll search the whole project for every old name.

I'll leave the @Value property strings and the output key literals unchanged so that configuration and generated files keep working. Renaming stoponerrors to skipOnErrors fits its property, app.converter.plugin.skip.on.errors. Any caller that converts it to the stopOnErrors argument still needs a check. Existing tests comparing generated properties and JSON should pass unchanged, and a compile of the whole project confirms no reference is missed.